The pager adapter that serves a fixed list of fragments is written against base types and overrides with unclear names, so it does not plug into the standard support-library pager API. It should work as a normal support fragment pager adapter, keeping its current count and lookup behaviour.

Right now FragmentListAdapter extends a class named er and takes an em and a list of eh. Its two overrides, ʽ and ʻ, are unclear. From their bodies they are clearly the item count and the item lookup. ʽ returns 0 for a null list and the size otherwise. ʻ returns the fragment at a position, or null when the list is null or the position is at or past the end. Code written against the standard support-library pager types cannot use this class, so the fragments it serves cannot be support Fragments.

I will rebase the class on FragmentPagerAdapter, take a FragmentManager and a List of Fragment, and rename the overrides to getCount and getItem. I will keep the bodies exactly as they are, so the null-list and past-end results stay the same. Wrapping the existing class behind a shim would keep the unclear types around, so I am not doing that. Callers that build this adapter probably need to pass support FragmentManager and Fragment instances, and that needs a look. A test should check that a null list gives a count of 0, that a past-end position returns null, and that valid positions return the matching fragment.